Two account problems. First, after a user changes their avatar, the app keeps showing the old picture, because the avatar URL built from the user id never changes and cached copies are reused. Second, the stored ID type always reads back as empty, even when one was saved.

getAccountAvatarByUserId(String) builds a fixed URL from the avatar domain and the user id. Any image cache keyed on that URL has no reason to fetch again after an upload. I'll add a query suffix taken from a long preference, "avatarRandom", defaulting to 0. Whatever code handles a new avatar can bump that value and change the URL, so the cache gets skipped. Keeping the key in preferences means every caller of this method picks it up without signature changes. The int overload probably delegates to the String one, but I still need to check that. Something on the upload path has to write "avatarRandom", and I need to look for it.

getIdType reads "idType" as a String. insertUser stores it as an int, so the read misses and returns "". I'll read it with getInt, default -1, and map -1 to "" so callers still get an empty string when nothing is stored. Tests should cover a stored int coming back as its decimal string, a missing value coming back as "", and the avatar URL ending in "?0" until "avatarRandom" is set.